The stream-based `deserialize` in `XMLInstanceDeserializer` only works with one vendor's tokenizer: any other tokenizer the factory returns fails at runtime. It also forces the deserializer to depend on the `com.idoox.xml` library. Deserialization should accept whatever `Tokenizer` the factory supplies.

Right now `deserialize(InputStream, Class[])` asks `tokenizerFactory` for a tokenizer and casts the result to `com.idoox.xml.ReaderTokenizer`. Then it assigns it to a plain `Tokenizer` variable and passes it on to `deserialize(Tokenizer, Class[])`. The cast adds nothing, because the variable and the overload both take the general `Tokenizer`. It does two harmful things, though. It throws a `ClassCastException` whenever the factory hands back a different implementation. And it is the only reason the file imports anything from `com.idoox.xml`.

The fix is to drop the cast and the import and use the factory's result as is. That only compiles if `getTokenizer` already returns a type assignable to `Tokenizer`. I still need to check the factory's signature. If it returns `Object` or some unrelated type, the factory itself should declare `Tokenizer` rather than moving the cast somewhere else.

Other files may touch the same vendor type. I should search the project for remaining `ReaderTokenizer` references.

A test should plug in a factory that returns a non-idoox `Tokenizer` and check that `deserialize(InputStream, ...)` reaches the tokenizer overload without a cast error.